When the app runs where the native ad-hoc networking library cannot be loaded, such as a desktop JVM under Robolectric, class-mode setup still binds and starts the real network manager. That path needs the native calls, so the app can't reach the wait-for-teacher screen or be driven by a scripted teacher there. Without the native library, startup should complete with the teacher's side played by the mock network. The app should come up and be testable off-device.

In InitBackgroundService's class-mode setup, ClassActManager is always bound to NetworkManager.getInstance(), and NetworkManager.init(context) always runs. That path relies on the native libraries. Today libsdk.initJNI sets mAlreadyInitJNI after the first attempt whether or not loading worked, so isInitJNI cannot tell whether native calls are usable. I'm moving the flag so it is set only after native_class_init succeeds. Then libsdk.isInitJNI() becomes a real capability check, and I can branch on it here. With no native library, I initialize MockNetworkManager and bind it as the network bridge instead. I skip NetworkManager.init entirely, since that is the call that would touch native code.

I'm keying on actual load success rather than a debug flag or a check for a Robolectric environment. That way a device with a broken library falls back the same way, and production behaviour with a working library is unchanged. I still need to look for other callers of isInitJNI or NetworkManager that assumed the old "attempted" meaning. Anything else that reaches for NetworkManager directly in this mode should probably also be checked. The tests should pin two things under a host where JNI fails. Startup should end on StudentWaitTeacherUI with getHasInit true. When no player is available, the retry dialog should appear and init should not be marked done.